The Sina Weibo helper class has some awkward naming. Every async request method (collectWB, deleteWB, replayWB, forwardWB, sendNewWB, attentionSB, attentionDelSB) names its callback parameter "liser", which reads like a typo and turns up in the javadoc too. The trends parsing code uses vague locals such as "jarrs" and "oo". getRelationListWithUserId creates a JSONObject that it never uses. Please clean these up so the code reads clearly. Behaviour, method signatures and call sites should stay exactly as they are. This is a readability tidy-up only.

Today each asynchronous method in WBSinaManager takes an AsyncWeiboRunner.RequestListener called "liser". Each method builds a WeiboParameters bundle with the app key and its endpoint-specific fields, joins Weibo.SERVER with the endpoint path, and passes the bundle and "liser" to AsyncWeiboRunner.request with "POST". The javadoc @param tags and the comment in collectWB also say "liser". The name is almost certainly a misspelling of "listener", and a reader has to stop and work out what it means.

Java parameter names are not part of the method signature, so callers elsewhere in the project do not care what the parameter is called. I can rename "liser" to "listener" in every method, javadoc tag and comment without touching any call site. I still want to search the project for "liser" to be sure nothing else uses that name, such as a doc reference or a copy of the helper. The methods involved are collectWB, deleteWB, replayWB, forwardWB, sendNewWB, attentionSB and attentionDelSB. In forwardWB the listener is not the last parameter, since the int check comes after it, so I rename it where it sits and leave the order alone. sendNewWB is the only method that builds its runner from the Weibo instance passed in rather than Weibo.getInstance(), and that stays as it is.

In the trends method, the "trends" object is held in a variable called "jarrs", which suggests arrays even though it is a JSONObject. Each value pulled out of it is called "oo". I will rename these to "trends" and "value". The logic stays the same: iterate over the keys, and when a value's class equals JSONArray, cast it and pass it to addListFromJSONArr. The existing comment explains that the keys are not known ahead of time and that the arrays are merged in the order the keys come, and it still fits after the rename. I am keeping the exact-class check rather than switching to instanceof, because that would be a change in behaviour, however small, and this task is about names only. The System.out.println debug line is out of scope as well.

In getRelationListWithUserId, "backObj" is created with new JSONObject() and, from what I can see, never read. I will check the rest of the method body before deleting it. If nothing reads it, removing it is pure cleanup, because an empty JSONObject constructor has no side effects. The JSONArray "jarr" that is created right after also looks like it might be overwritten before use, but I am not sure of that, so I will leave it.

I considered a wider tidy-up, such as fixing "replayWB" to "replyWB", or renaming "act" and "ctx" to a single name. Both "replayWB" and "forwardWB" are public method names that other code calls, so renaming them would spread the change to other files. That is better done separately. Unifying the Context parameter names is harmless, but it adds noise to something meant to be a focused fix.

Nothing else should need to change. There is no behaviour to test beyond making sure the project still compiles. If I wanted a check anyway, I would confirm that the trends parser still gathers the items from every array-valued key under "trends" and skips keys whose values are not arrays. I would also confirm that each async method still delivers its result to the listener it was given.